The XML import code, and the schema and parser code around it, is full of casts that do nothing, because the values being cast already have the target type. Examples are results of infostore queries, collection copies, bag lookups, file accessors, and scheduling and processing info. The casts clutter the code and hide what the APIs actually return. They also produce redundant-cast warnings that bury the useful ones. We want these casts gone wherever the declared type already matches, with no change in what the importer or the schema tools do.

In XMLImporter several statements cast a value to the type it probably already has. The infostore query result is cast to IInfoObjects, infoObjects.copy to IInfoObject, and infoObject.getFiles() to IFiles. The property bag lookups for SI_NUM_FILES and the SI_FILEn keys are cast to Property before getValue is called. Those APIs appear to return the target types directly, so the casts are redundant. The same pattern shows up in XSDGenerator, XSDManager, XSDDOMParser, XSDUtility, XMLGenerator and XMLSAXParser, so I am doing the cleanup across all of them together rather than only in the importer.

The rule I follow is to drop a cast only when the expression's static type already equals the target. Where a value is still narrowed from a general getValue, I keep the cast. That covers the Integer cast on the file count, the String cast on each file entry, and the ArrayList cast in the parser. Those casts do real work, and removing them would fail to compile. I am not touching the loop logic or the null checks. For example, `fileNum == 0` still unboxes the Integer, and I am leaving that as it is. I also leave the importer's comparison of fileNum with 0 alone, and the ensureZeroCount null path stays as it is.

The edit cannot change behaviour. An upcast or identity cast compiles to nothing, or to a checkcast that always succeeds. The real check is that the project compiles against the typed signatures. If any call site still sees a raw or Object return type, dropping its cast will fail to build, and that tells me which ones need a second look. The existing import and export round-trip tests should pass unchanged.